The wrhdoc Robolectric tests time out falsely when the whole suite runs in one loaded JVM. Stub responses and Rx chains arrive later there than in a solo run, and each class waits only its own short time. I want one longer wait shared by every wrhdoc test, so that they stop failing for no reason.

Right now WrhDocumentCardTest has its own settle helper. It loops for at most 5 seconds, sleeps 20 ms and idles the main looper on each pass, and stops early once done() holds. Sibling classes copy the same loop but use different limits: 5 s in some, 10 s in others, and 20 s in the executors test. In the shared run, the stub replies and Rx chains on background threads come in later, so a 5 s limit expires before a correct screen has settled. I'm not going to bump each number on its own. I'll move the loop into one package-level helper with a single 20 s limit and let each class's settle delegate to it. An optional step hook covers the classes that also measure a root view or lay out RecyclerViews after each pass.

The loop still exits as soon as the condition is met, so a passing test loses no time. Only a real failure waits the full limit. In this class settle keeps its signature, so callers stay the same, and the Looper and shadowOf imports are no longer needed. I should check that no other wrhdoc test keeps a private copy of the loop.